HTClient's event-bus traffic and its service commands are keyed by bare numbers, and so are the code that consumes them. Examples are 28 for connection changes, 14 for group events, 13 for contact events, 11 and 12 for chat and command messages, 9 and 10 for showing or hiding the foreground notification, and 1 and 2 for disconnect reasons. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks delivery. Readers also have to lean on comments to learn what each number means. I want these values named and shared between senders and receivers, with runtime behaviour unchanged.

Today HTClient posts SocketMessageEvent instances with literal type ids. onConnected and onDisconnected use 28. Every group listener callback uses 14. Every contact callback uses 13. Received chat messages use 11 and command messages use 12. onDisconnected also turns the SDK error into a literal reason: error 2 returns without posting anything, 207 becomes 1, 206 keeps the default of 2, and anything else becomes 0. The notification toggle near the end starts MessageService with a "TYPE" extra of 9 or 10. The only thing linking these numbers to their meaning is comments. The receivers are HTClientHelper, HTChatManager and MessageService, and they repeat the same numbers in their own conditions.

The root problem is that the event bus is a single channel keyed by an int, and both ends agree on that int only by convention. If a sender changes 28, the connection logic in HTClientHelper stops firing and nothing reports it. The disconnect reasons are worse. The value 2 means "logged in on another device" at the receiver, but inside onDisconnected the literal 2 also appears as the SDK error code that is ignored. That makes the mapping easy to misread.

My plan is to replace each literal with a named constant that both sides import. Event type ids go in com.talmeno.sdk.eventbus.EventType, for example EVENT_CLIENTHELPER_CONNECTION, EVENT_MANAGER_GROUP, EVENT_MANAGER_CONTACT, EVENT_MANAGER_CHAT_CHAT and EVENT_MANAGER_CHAT_CMD. Service command types and connection reasons go in com.talmeno.lelewl.HTAction: TYPE_SHOW_NOTIFICATION, TYPE_CLEAR_NOTIFICATION, CONNECTION_ERROR_USER_REMOVED and CONNECTION_ERROR_USER_LOGIN_ANOTHER_DEVICE. An enum looks tidier, but SocketMessageEvent takes an int, the intent extra is an int, and MessageService dispatches with a switch whose case labels have to be compile-time constants. Static final ints fit all three uses without touching the event class or the intent protocol. I leave the raw SDK error codes 2, 206 and 207 as literals, because they belong to the SDK and not to us. I also leave the 0 reason on connect and on unrecognised errors as it is.

The main edge case is value drift. Every constant must equal the number it replaces: 28, 14, 13, 11, 12, 9, 10, 1 and 2. Anything in the project that still compares against a literal will keep working only if those values hold. In onDisconnected the early return for error 2 has to stay ahead of the mapping. The default for 206 must remain the "another device" reason, and 207 must still map to the "removed" reason.

Beyond HTClient, the receivers need the same treatment. That means HTClientHelper's checks for 28, 21, 22 and 23 and its comparisons of the reason code, HTChatManager's handling of 11 and 12 and its re-posting as 21 and 22, and MessageService's switch over 5, 8, 9 and 10 plus its 0, 1 and 2 socket events. Other subscribers probably exist elsewhere and still need a search for bare type ids, so that no receiver is left comparing against a literal.

A test should pin the constant values to the old numbers, so that any renumbering is caught. It should also drive the disconnect mapping: error 207 gives (false, removed), 206 gives (false, another device), an unknown code gives (false, 0), and error 2 posts nothing. Finally it should check that each group, contact, chat and command callback posts its event under the matching EventType id.